Tests can read the texts of an activity's window, but they have no easy way to read what a dialog currently on screen says, or to find a shown view by its text so they can act on it. The launcher has its own inline loop for printing dialogs. Test authors want this available from the shared test helpers, so dialog-driven flows can be checked without repeating the same loop each time.

Right now TestSupport offers settle, toastShown and texts, which renders a view tree's shown texts indented by depth. AppLauncher.print walks ShadowDialog.getShownDialogs() itself, keeps the ones where isShowing() is true, and prints texts of each decor view. I'll move that loop into a TestSupport.dialogTexts() helper that joins the texts of every dialog still showing. Then AppLauncher prints "dialog:" once, and only when the result is non-empty. The check on isShowing matters because getShownDialogs also returns dialogs that have since been dismissed.

I also want withText(View, String) so a test can find a shown view by its exact text and then click or inspect it. It returns null right away for a subtree that is not shown, which keeps hidden views out of the search. It matches TextView text with contentEquals, so spanned text works too. It recurses through ViewGroup children and returns the first match in depth-first order. Tests should cover three things: a dismissed dialog adds nothing to dialogTexts, a hidden TextView with the matching text gives null, and the first shown match is the one returned.